The overflow menu's Exit item should show the standard confirmation dialog. Confirming must pause playback, stop the play service and close the activity, and Cancel must only dismiss the dialog. The sort-by-album, sort-by-artist and "view as" sub-popups should open from the tapped item just as they do today. The menu's arrow indicator should come from the app's own resources instead of a drawable that belongs to a third-party library.

Right now the Exit entry in MorePopupMenu hands AlertUtil.showExitDialog an ExitAction built from the menu itself. The new AlertUtil.showExitDialog takes an ExitConfirmListener as the positive-button callback and passes null for Cancel. ExitConfirmListener is built from an Activity. On OK it pauses the player from MyApplication, stops MusicPlayService and finishes the activity. So I construct it with the menu's activity rather than with the menu. MoreFragment goes through the same helper, so both exit paths behave the same. createArrowIcon currently reaches into com.daasuu.ei.R for abc_spinner_mtrl_am_alpha. I am pointing it at our own R.drawable.ic_popup_arrow so the icon no longer depends on another library's private resources. The bounds stay half of 14dp wide by 14dp tall.

The sort and view-as popups are opened with show(view, anchorView). I am switching those calls to showAt with the same arguments. That method name needs checking on SortAlbumPopup, SortArtistPopup and ViewAsPopup, and I need to confirm it still anchors the popup the same way. The dismiss-unless-large-screen logic and the type checks for -5 and -4 stay as they are. Once nothing uses ExitAction, it probably can go. A test should tap more_exit and check that the dialog appears. Pressing OK should stop the service and finish the activity, and Cancel should leave both alone. A second test should check that the sort and view-as entries still open their popups.